When the splash screen's storage and camera permission request is interrupted, Android calls back with empty result arrays. Right now the app treats that as if everything were granted and carries on into the rest of the app, which then runs without the permissions it needs. An interrupted request should count as refused, the same as a denial.

In onRequestPermissionsResult for request code 111, permissionResults is seeded with 0 (PERMISSION_GRANTED) for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The seeding is meant to cover permissions that were not part of the request. Real results from permissions and grantResults then overwrite those defaults. When the request is interrupted, grantResults is empty, so nothing is overwritten. All three checks pass, and the delayed Handler continues as if everything were granted. The code comment even describes this.

The smallest fix is a grantResults.length > 0 guard in front of the existing condition. An empty callback then falls into whatever the else branch already does for a denial. I am keeping the defaults rather than seeding with -1, because the defaults still handle permissions that were already granted and so left out of a partial request. The comment needs rewriting to match the new behaviour. I should still check what the denial branch does, so that an interrupted request doesn't loop into an immediate re-request. A test should check three cases: empty arrays take the denial path, all-granted continues, and any single denial is refused.